The full-state event reads a short from the stream into a field called `thirst` on the hero and then copies it onto `strateg`. That value is really the hero's level, so the name misleads anyone reading or using the state. The field should be called level wherever it is read or copied.

FullStateEvent reads a sequence of fields from dataInputStream into hero: step, nameText, combo, then a short, then gold and pendingCount. It later copies those fields onto strateg. The short lands in a field named thirst, but the value is the hero's level, so the name is wrong. Nothing about the bytes or their order is wrong, only the label. I keep readShort in the same position and rename the field to level, both where it is read and where it is copied to strateg. That way the wire format stays exactly as it is.

I could keep the old name and just add a comment, but then every consumer still sees thirst. Renaming it on the field itself is clearer. The field declaration probably lives in the hero/state class, and any code that reads thirst elsewhere will need updating; I still need to find those uses. A test should feed a known byte sequence and check that level holds the short and that gold and pendingCount still decode correctly after it.